The media service presenter no longer fits the player, stream-selection, settings, sleep-timer and metadata APIs it depends on, so it cannot build. Resuming always starts a fresh stream selection instead of continuing an already chosen, paused stream. Starting a new item does not request audio focus, take device locks, check reachability or show a connecting state first. Pause, seek and favorite toggling are not reachable through the presenter. I want the presenter to match the current APIs, resume a paused stream in place, and do the full setup for each new item so playback behaves predictably.

Today the presenter casts its collaborators to concrete classes: it casts nativePlayer to RadioPlayerController to set the listener, and the equalizer listener to EqualizerChangeReceiverImpl to register the preset callback. It also calls the older surface of several collaborators: getServerUrl/getAuthToken and getCountryCode on settings and country stores, observeTimeLeft and logEvents on the sleep timer, TrackMetadata as the metadata type, StreamSelectionResult with selectedStream, PresenterDispatchers, and PlayerViewState for rendering. Those no longer line up with what the project offers, so I move every call to the current names: setListener and register through the interfaces, getCodename, getDeviceToken, getDefaultCountry, remainingTime, dataSources, PlayableMetadata, StreamResult with url, Coroutines, and MediaServiceViewData.

The behavioural gap is in resumeCurrentSong and in play. Resume always calls tryNextStream, which clears streamSelection and picks a new stream, so a paused station reconnects from scratch. I make it check streamSelection first: when a stream is already selected it resumes the player on the player dispatcher, and only otherwise does it select the next stream. In play, each new item now prepares the selector with the item's streams, requests audio focus, acquires device locks, starts the reachability check and renders the connecting state on the UI dispatcher before selection begins. The unavailable-radio path keeps going through stream selection, but its warning now runs through a dedicated step on the UI dispatcher.

I split pause, seek, resume, play-state rendering, the unavailable warning, favorite toggling and the metadata subscriber into separate collaborators rather than growing the presenter further. That is why many fields lose private: view, nativePlayer, currentSong, streamSelection, isPlayRequested, isSleepTimerActive, sleepTimerRemaining, currentTrackInfo and both CompositeDisposables are read or written by those helpers. I expose the presenter as its own coroutineScope, and I add isStopped so a focus loss that paused playback lets a later focus gain resume it. The view becomes nullable because the service may detach it before late callbacks arrive, so the render calls go through a safe call.

The listener overrides change to the names the callback interfaces now use: onStarted replaces onSeekComplete, onStatusChanged replaces onError, onLoadingChanged replaces onPlayPauseChanged. The anonymous stream listener becomes a StreamCallbacks object, which extends StreamSource.StreamListener with onStart and onPlaylistSelected. Its hooks report onWrapperError, onWrapperBegin and onPlayableBegin, the stop path uses onPlayableEnd and the failed-selection path uses onPlayableParseError. saveCurrentSong now passes trackId, rawMetadata and requestDate from PlayableMetadata, and the sleep timer maps current metadata to TrackMetadata from artist, song, albumCoverUrl and rawMetadata. The merged metadata stream falls back to PlayableMetadata.createEmpty on error.

Edge cases: the onStarted handler still uses currentSong!!, so a callback after the item is cleared throws, as the existing comment notes. Resume with a selected but stale stream goes straight to the player rather than reselecting. Releasing with stop still reports end and saves the current track, and nothing is reported when metadata is null. The sleep-timer fade still runs no step under 180 seconds.

A test should check that resume with a non-null streamSelection does not trigger a new nextStream call, while resume without one does. It should check that play with an item calls prepare, requestFocus, acquire and checkReachability before selection, that a type 1 selection clears streamSelection and renders state -1, and that reset renders state 4 with no item. It should also check that player and equalizer registration work through the interfaces without concrete casts.